The page-name builder for CommonH5Activity uses throwaway local names (`temp`, `o`), so it is hard to see that it shortens the URL before adding it to the page name. The names should describe their roles, as part of a wider naming cleanup, with no change in behaviour.

Today, when the class name is CommonH5Activity and the url is non-empty, the method wraps the page name in a StringBuilder called `temp` and copies the url into `o`. It cuts 21 characters when `o` starts with the shop prefix, then 8 more when what remains starts with "https://". The shortened url is appended after "(". The logic is fine. The names just hide it: `o` says nothing, and `temp` looks like scratch space rather than the result being built. I will rename them to `builder` and `shortUrl`. That is a pure rename, so the comparisons, the substring lengths and the comment stay exactly as they are.

The same cleanup touches other files, where parameters of `onItemClick` and `startWebview` get names that match what they carry, and `setFileSize` itself becomes `formatFileSize`. This file has no callers to update, because only local variables change. A test should fix the current behaviour:
- a shop URL is cut by 21 characters;
- a plain https URL loses only its scheme;
- other schemes are left unchanged;
- an empty url or another activity class leaves the page name untouched.